The faculty notification screen no longer lines up with the classes it depends on. The notification storage table, the notification list adapter and the dialog builder now use different, descriptive method and field names. The screen still calls the old ones, including the dialog builder's unclear single-letter methods, so it is out of step with the rest of the project. The screen also uses an outdated row layout. It should build against the current names and use the current row layout. Loading, filtering, refreshing and the status-filter dialog should behave as before, so teachers keep seeing the same notifications.

Right now this fragment talks to its collaborators through names that no longer match. When it refilters, it clears `notificationAdapter.itemList`. It builds the adapter with `R.layout.row_faculty_notificaion`. It loads rows through `getNotificationsByDepartment` and `getNotifications`, wipes a user's rows with `clearNotifications`, and stores parsed results with `insertNotifications`. The status-filter dialog is built with calls named `a`, `C`, `n`, `o` and `A`, and its callback overrides a method named `a`. It is unclear what any of those letters mean without opening the builder, and they no longer match what the builder exposes.

The cause is a project-wide rename, not a bug in this file's logic. The other fragments that use the same table and dialog builder are being moved the same way. `LectureTakenFragment` switches to `updateNotificationId`, `insertUploadLog` and builder calls such as `content`, `positiveText`, `onPositive` and `show`. `SendNotificationFragment` switches to `insertOrReplaceNotifications`. So I should follow suit here. The adapter field becomes `notifications`. The loaders call `getNotificationsByUserIdAndDeptId` and `getNotificationsByUserId`. The clear becomes `clearByUserId`. In the dialog, `a`, `C`, `n`, `o` and `A` become `alwaysCallSingleChoiceCallback`, `title`, `items`, `itemsCallbackSingleChoice` and `show`, and the callback overrides `onSelection`. I'm updating the call sites rather than keeping the old names as aliases on the table or adapter. Aliases would leave two spellings for every operation and keep the unclear dialog calls alive.

The store path needs a little care. `collection` is declared as a `List`, and `SendNotificationFragment` passes its list straight through. So `insertOrReplaceNotifications` probably takes an `ArrayList`, and I'll wrap the argument in `new ArrayList<>(collection)` in both places. The copy also means the table never holds a reference to a list that this thread might touch later. The name says insert-or-replace, so when a fetched notification matches a stored one it now overwrites it instead of adding a second copy. That matters most for the teacher-to-teacher path, which appends without calling `clearByUserId` first. I still need to confirm how the table matches existing rows.

The rows should move to `row_faculty_notification2` everywhere the adapter is built. That means the initial setup and the three places that rebuild the adapter after a spinner or dialog filter. If I change only some of them, the list would switch layouts after the first filter. I need to check that the new layout has every view id the adapter binds. Any id that is missing will only fail when a row is drawn.

The surrounding flow stays as it is. Both lists are still cleared only when `allNotifications` has entries. The adapter is still rebuilt on the UI thread, and empty-state visibility is still set by hand afterwards. The second loader still splits on `isStudentMode`. It passes `selectedDepartment`, which its own comment describes as a department name, into the user-and-department query, while the first loader passes `departmentId`. Whether the new query expects a name or an id still needs a look. In the dialog, `filterMode` still preselects the choice, and each case in the switch still sets it.

A test should check four things. Opening the status filter shows the four labels, with the current `filterMode` preselected. Picking an entry updates `filterMode` and refilters the list. Both loaders return this user's notifications for the given department, or all of the user's notifications in student mode. Reloading after a fetch leaves no rows from the previous filter and no duplicated notifications.